The collected log file picks up lines that belong to other processes. Any line where our process ID appears as a substring matches, including other PIDs, TIDs or timestamps that happen to contain it. The log process and its reader are also never cleaned up. The file should hold only this app's lines, and nothing should leak.

Right now the loop in DeviceInfo reads the output of the spawned process line by line. It keeps any line for which `line.contains(pid.toString())` is true. That is a plain substring test, so PID 123 also matches 1234, 51230, a thread ID or a digit run in a timestamp. The bufferedReader is never closed and the process is never destroyed, even when reading fails partway.

I'll split each trimmed line on whitespace and compare the field at index 2 exactly against the pid string. This assumes the output uses logcat's threadtime layout (date, time, PID, TID…), which I should confirm against how the command is built. Using getOrNull keeps short or blank lines from throwing; they simply don't match. I'll wrap the read in try/finally so the reader is closed and the process destroyed on every path. A test should feed lines whose PID field differs but contains our pid as a substring, plus short lines, and check that only exact matches land in the file.